The parameter names in TextList's text setters are misleading. setText and setTextStyle take a pTextId that is actually the display text, and setTextStyle's boolean is called pValue though it sets the shadow. Readers misread these signatures, so each parameter should be named for what it holds, with no change in behaviour.

In TextList, setTextStyle(String pTextId, int pColor, boolean pValue) assigns text, color and shadow, and setText(String pTextId) assigns text and then calls layout. The name pTextId suggests a lookup key. It is stored straight into text, though, so it is the literal string. pValue hides that the flag is the shadow. The fix is to rename them pText and pShadow, matching the fields they set. I'm leaving the method names alone, because callers bind to them. This is a naming cleanup only.

The same confusion runs through neighbouring widgets, so they get the same treatment. In Label, pTextFrame becomes pText. The fields clipBox, font3 and fontIndex become frame, image and imageFrame, which is what they hold in setImage and the draw code. ImageStrip's constructor parameters get consistent names too. Two of the Label field renames are public API, so LabelSlipTest's assignment to clipBox has to change to frame, and any other uses probably need a look. Behaviour must not change. The setTextStyle Javadoc stays true: it does not re-wrap, while setText still calls layout. Existing tests passing is the check.